In the native library loader, the local variable that holds the unpacked library's cached location is named `final_file`. That is snake_case, which is out of step with the rest of the Java code. It also echoes the `final` keyword, so it reads oddly next to `unpacked`, `marker` and `directory`. Please give it a plain camelCase name that says what it is: the cached copy on disk. Behaviour must stay exactly the same.

The method finds the library entry and builds a `File` under the `native` directory in `getFilesDir()`. It reuses that file only when its length equals `expected` and the `.sha256` marker matches `entry[2]`. Otherwise it unpacks to `unpacked`, deletes any old copy, renames `unpacked` into place and writes the marker. In every case it then sets the file read-only and calls `System.load` on its absolute path. All of this goes through the variable `final_file`. Its underscore style breaks Java convention and clashes with the camelCase neighbours, and the name suggests the keyword rather than a role. The comments already call this file "the cached copy", so I'm renaming the variable to `cached`. A longer name such as `finalFile` would keep the vague meaning.

The rename is local to this method. Every use must change together: the length check, the exists/delete/renameTo guard, the "cannot replace" and "cannot protect" messages, `setReadOnly`, and `System.load`. The message text does not change where the file's path is printed, because the path itself is the same. No other file refers to a local variable, so nothing outside needs updating. No new test is needed beyond the existing ones still passing. If any test checks the hit/miss and load path, it should still see identical behaviour.